The clean-up fragments call the event bus, the loading view and the delete task through short, unclear names such as `@com.e.a.l` and `loadingView.e()`. This makes the code hard to read and easy to break. Every fragment should use the readable names of those APIs, consistently. That way a reader can tell what the subscriber annotation, the empty-state call and the delete-task call actually do, without changing what the screens do.

Today `ApkFileFragment.deleteItems` builds a `DeleteFilesTask` and calls `start(false)`. `onSelectEvent` is marked with `@com.e.a.l` so the bus hands it the `GraphHolder`. After a delete, an empty adapter triggers `loadingView.e()`. The same pattern appears in `BigFileFragment`, `MMCleanFragment`, `ClearDeepFragment` and `QQCleanFragment`. Those also use bus calls like `a`, `b` and `c`, and an image-loader chain with unclear names. I want all of them on the readable names, with Otto's `Subscribe`, `showEmpty()` and `setCancelable(false)`, switched in one sweep so no file is left compiling against the old names.

The annotation swap matters most. If the bus does not scan for `com.squareup.otto.Subscribe`, `onSelectEvent` stops receiving the graph without any error, and `treeData` stays stale. I also still need to check whether `setCancelable(false)` alone actually runs the delete, or whether the task must still be started. `finish` stays false either way.

I'm making `updateGroupState` package-private so a test can call it directly. The test should pin the documented contract: an empty group gets 1, and a null head logs a warning and returns false.